When the app checks for an update and asks for permissions, the user is prompted through a flow that can start the update more than once or react to each permission on its own. Also, if the download fails, the progress dialog stays open and shows only a small label. The update should proceed once, after the whole permission group is granted. A failed download should close the dialog and tell the user clearly.

In requestPermissions, rxPermissions.requestEach(permissionsGroup) emits one result per permission. Because the subscriber calls updateApp whenever a permission is granted, a group of several permissions can probably start the update several times, and the denial branch can fire for each one too. Switching to requestEachCombined emits a single combined result. granted is then true only when every permission in the group is granted, so updateApp runs once. The existing granted check can stay as it is. The denial branch still needs a look to confirm it reads correctly against a single combined result.

In the download onError callback, the code only sets tvProgress to "下载失败" and clears tvSize, so the dialog is left on screen with no way forward. I'll dismiss the dialog, guarding against null, and show a ToastUtils message so the failure is still visible after the dialog closes. A test should check that a failed download closes the dialog, and that granting the whole group calls updateApp exactly once.